In ExpandedInventoryMenu's shift-click handling, the crafting result slot is checked by a bare literal 0 in two places, while the neighbouring ranges already use named slot constants. The result-slot behaviour should be identified by its name, so that it stays correct and readable if the slot layout changes.

Shift-click goes through this method. When the clicked index is 0, the stack first fills main and hotbar in reverse through moveStack(stack, MAIN_START, HOTBAR_END, true), and only what that range cannot take goes on to the extra rows. After a successful move, the same test decides whether player.m_36176_ runs for the crafted item. Both checks compare against a bare 0, while the other checks use named bounds. If the result slot ever moved, these two would quietly go out of sync. I'll compare against the existing RESULT constant in both places. I'm probably assuming RESULT equals 0, and I still need to confirm that where it is declared, because nothing else about the behaviour should change.

This matches the wider cleanup that swaps other hardcoded values for named ones, such as the mod id and the stage cap. A test should shift-click the crafting output and check that the hotbar is filled before the main rows, and that the extra rows get only the overflow. It should also check that the crafted-item hook still fires for the result slot and not for any other slot.